When the light stick connects, the app is meant to wipe a seat's interactive lighting data back to defaults only once that seat's concert has passed. It does the reverse: a fan who saves a seat for an upcoming show loses the data on the next connect and sees the "default write success" alert. Meanwhile a seat whose concert is already over keeps its stale data. Upcoming and same-day concerts should keep their data and saved date. Past concerts should reset to defaults and clear the saved date, with the alert.

In `GeneralHelper`, `ticketValidData()` parses the saved concert date with a `yyyy-MM-dd` format. It builds today at midnight and returns `!concertDay.before(today)`, which is true when the concert is today or later. The doc comment says the same. The connect path probably treats a true result as "time to reset to defaults". That would explain the symptom: upcoming seats get wiped and past ones are left alone. The existing test in `LightStickTest` locks this in. It saves a 2099-12-31 seat and expects the default-write alert and a zeroed `interactive2`.

I'll fix this at the predicate rather than in its caller or callers. Returning `concertDay.before(today)` makes it mean "concert has passed", and I'll update the doc comment to match. I still need to check every caller of `ticketValidData()` in the project, so none of them relies on the old meaning. The boundaries come out as wanted. A concert today is not before today's midnight, so its data is kept. An empty or unparseable date hits the `ParseException` branch and returns false, so nothing gets reset.

The test should check both sides against dates relative to now, not a fixed far-future year. For the upcoming case I'll use `LocalDate.now().plusDays(90)` and fill all three interactive arrays with 4. I'll save a matching sticks string of 11 + 8 + 14 fours and reconnect. Then I'll wait until command 0xca has been sent and idle a little longer. The test then asserts that no new alert is showing, that 0xc5 was never sent (I take that to be the default write), and that the saved date is unchanged. For the past case I'll use ten days ago, expect the default-write alert and a zeroed `interactive2`, and check that `getConcertDate()` is now empty. The disconnect, confirm and reconnect steps go into one `reconnect` helper that also clears `stick.commands`, so each check sees only its own traffic.